The app's web view handles some pages and links badly. Any page it shows gets camera and microphone access when it asks for it, wherever that page came from. Pages opened from local files are also allowed to read other local files and to reach any origin. Links are sorted by whether "tel:", "http:" or "data:" appears anywhere in the URL, so an app page whose query mentions an http address gets sent to an outside browser. A link that no installed app can open crashes the app. Media access should be limited to the app's own local pages, and link handling should be fixed.

Right now the activity's WebViewClient checks each clicked URL with indexOf for "tel:", "http:" and "data:". A match anywhere in the string counts. An app page such as a file:///android_asset URL whose fragment carries a return address starting with http:// is treated as an outside link and handed to ACTION_VIEW instead of being loaded in place. Switching to startsWith matches only the scheme at the front. The order of the branches stays the same, and https URLs still fall through to view.loadUrl.

The startActivity calls for ACTION_DIAL and ACTION_VIEW have no guard. On a device with nothing that handles the intent (a data: URI is the likely case), ActivityNotFoundException escapes shouldOverrideUrlLoading and takes the activity down. I'll wrap the branches in one try that catches ActivityNotFoundException, logs the URL and still returns true. That way the web view doesn't try to load the link itself as a fallback. Catching only that exception is enough; I don't want to hide other failures.

The WebChromeClient currently calls request.grant(request.getResources()) on every onPermissionRequest. The app's own pages load from file URLs, so I'll grant only when the request origin's scheme is "file" and call deny() otherwise. That is simpler than keeping a list of hosts, and it matches how the app ships its content. For the same reason I'll turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. setAllowFileAccess stays on because the app still loads its bundled pages. Whether anything in those pages depends on cross-file reads from JavaScript still needs a look.

Tests need to pin down several things. The settings test should assert that both file-URL flags are false. The URL test should feed in the asset URL with the embedded http address and expect it to load in the view with no activity started. It should then make Robolectric enforce activity resolution with checkActivities(true) and confirm that a data: URL returns true instead of throwing. The permission test used a null origin and only checked that the grant happened. It should now run once with a file origin, expecting the requested resources to be granted and no deny, and once with an https origin, expecting deny and no grant.